The day weather screen breaks when the system rebuilds it, for example after a rotation. The day pages come back empty or crash, because the day they should show is lost along the way. The user should see the same day's forecast after the screen is recreated as before. It should not need to be opened again.

Right now DayWeatherFragment is only given its day through the static invoke(CYDaily) factory. That factory sets the _todayWeather field directly, and init then calls renderWeather on it. When the system recreates the activity, the FragmentManager restores the fragments with the no-arg constructor and skips invoke. So _todayWeather stays null and rendering fails. A plain field does not survive recreation; the arguments Bundle does. I'll have invoke also serialize the CYDaily to JSON with Json.gson() and store it under a "day" key. In init, if the field is null, I'll read the day back from the arguments before rendering. I'm keeping the field so the normal path still skips parsing. I'm using JSON rather than Parcelable because it avoids changing the model class. This probably relies on CYDaily being easy for Gson to round-trip, which I should confirm.

Any fragment the app builds without invoke would have null arguments, so invoke has to stay the only constructor path. The test should start the day activity and recreate it. It should then check that the page it ends up showing displays the expected skycon text for tomorrow, which proves the restored fragment rendered real data.